The shadow-drawing wrapper refers to Compose types only through short, unclear aliases. The shape is typed pf7, the layout direction is ys4, and the default rectangle shape is m3a.a. That makes the class hard to read and hard to check against the Compose APIs it actually uses. The wrapper should be expressed in terms of the real Compose types: Shape, LayoutDirection, and the standard rectangle shape. Its drawing and caching behaviour must stay exactly as it is now. This fits the ongoing effort to make the UI layer readable.

PainterWrapper holds a shape, a shadow spec (lf7) and a shared cache (o94). In its draw method it locks the cache and lazily creates a tk key. That key starts from a rectangle shape, zero size, left-to-right direction, alpha 1.0 and no shadow. The method then overwrites the key's shape with its own, and later copies the key into a new tk that it stores in the slot table alongside the painter. All of this is written against the aliases pf7, ys4 and m3a.a. From how they are used, these are Compose's Shape, LayoutDirection and RectangleShape, but nothing in the file says so.

My plan is to retype the painter field, the constructor parameter and the locals as androidx.compose.ui.graphics.Shape. I will use LayoutDirection for the direction locals, LayoutDirection.Ltr for the default, and RectangleShapeKt.getRectangleShape() in place of m3a.a. I am keeping the logic, the field names and the lock on the cache as they are, because this is a type-level cleanup and not a behaviour change. I write Shape fully qualified rather than importing it, which avoids a possible clash with another Shape-like name in this package.

The catch is that tk's fields a and c, and the getLayoutDirection() call on rt4, must really be these Compose types. Otherwise the assignments will not compile. I still need to check tk's declaration and update it to match, along with every caller that builds a PainterWrapper. Other files in the same cleanup already move to LayoutDirection and the real Compose types, so they probably line up. A test should pin two things: that the first draw creates a key using the rectangle shape and Ltr, and that repeated draws with the same shape, size and direction still reuse the cached painter.